The shared game configuration uses names that say nothing about what the values do, such as a "shot delay" that is really a per-frame walk step, "shot kind" values that are really projectile speeds, "marker size" and "range" fields that are really screen Y limits for tapping, and a "point pool" that holds effect animations. Anyone reading the player scene or enemy code has to trace every constant back to its use to learn what it means. I want these settings renamed to describe their real roles, everywhere they are used, with no change in gameplay, values or behaviour.

The player scene reads a group of static fields from GameConfig whose names do not match their use. shotDelayT is added to x each frame while the player walks in state 1, and another class passes it to a mover's step, so it is a walk step, not a delay. shotKindThrow and shotKindAim go into the speed position of shot.setup for thrown and aimed shots. markerSizeAJ is the Y cut-off above which a pointer press is ignored. rangeCQ through rangeCT are the Y bands that laneAt maps to lanes 0 to 3 before falling back to findSegment. pointPoolBe hands out the shadow, muzzle flash and hit effect sequences, and spriteFont's height is subtracted from getY() as a vertical offset for every player animation.

The cause is simply naming. The fields were named after a guessed kind or a letter suffix, and the letters tell nothing. The fix is to rename each field in GameConfig after what it controls, for example walkStep, throwShotSpeed, aimShotSpeed and laneTapY0 to laneTapY3, and to update every reference. The values stay as they are: 5 for the walk step, 50 and 70 for the two shot speeds, 190 for the tap limit.

I could add comments beside the old names, or keep the old fields as aliases of new ones. Comments do not help at the call sites, where the confusion is. Aliases leave two names for one value and invite them to drift apart. A straight rename keeps one source of truth. It is a larger edit, but a mechanical one, and the compiler catches any missed reference.

There are traps. shotDelayT and shotDelayU both hold 5, but they are separate settings. I rename shotDelayU on its own and must not merge it into the walk step just because the numbers match. The same holds for playerStandY and playerGroundY, both 230. Where shadowY adds the walk step to a platform item's Y, the name reads oddly, since a walk step is not a vertical offset. I leave that use alone because behaviour must not change, and it probably deserves a look later. In laneAt the comparisons keep their exact form: >= on the highest band, then < the upper bound and >= the lower bound for each lower band. Only the names change. The spriteFont rename needs care too, because its height is used as a layout offset across every paint branch, the pose at the end of the sequence, and the drawFrame call against maxScroll. All of those must move together.

Other classes use the same fields. The shape subclass that fires pursuers uses pointPoolBe, shotDelayT, playerStartYAE, markerSizeAF, playerStartYAB and pursuerKind. RunnerTrack uses all of those except shotDelayT, as well as sparkSizeX, gravityK and gravityL. Each of them gets the matching new name in the same pass. Fields this file does not touch, such as livesCount, jumpHeightD and the boss sizes, are renamed in GameConfig too, so their users elsewhere need updating. Any file the compiler flags has to be checked.

Since nothing should behave differently, a test should show that. The project builds with no reference to an old name left. Each renamed field keeps its old value. A short play session should show the same walk-in speed, the same shot speeds for thrown and aimed shots, taps ignored above the same Y, taps mapped to the same lanes, and effects and sprite offsets drawn where they were before.